The check that decides whether a file is a fragment mishandles lines where no further comment opens in the rest of the line: it goes looking for a comment close instead of moving on, which can probably misjudge the file or keep scanning the same line. It also never closes the file it reads, so streams leak on every validation. Both should be fixed.

isFragment opens the IFile through a BufferedReader and walks each line, tracking whether it is inside a comment with inC. When it searches for the next comment start and gets -1, it sets commentIndex to line.indexOf("-->"). That finds a comment close, not an opener, while we are not in a comment. The loop then probably treats that position as a comment boundary, or revisits an earlier match and never gets past it. When nothing else on the line can open a comment, the right move is to stop scanning this line and go to the next, so I break out of the inner loop. I still need to check that breaking lands where the next line is read and that inC stays false.

The reader is a local inside the try and is never closed. The early return false in the catch, and probably other returns, skip any cleanup. I move the declaration of buff above the try and close it in a finally block, ignoring an IOException from close. A test should cover a line that has a closed comment followed by ordinary markup, and check both the result and that the scan ends.